The routine database code uses bare literals in two places: the schema version that decides whether the last-run data is restored on upgrade, and the one-minute period cutoff in a SQL query. Readers cannot tell what these numbers mean. They should be expressed by meaning, with behaviour unchanged.

In the upgrade path, after the upgrade statements run, `restoreLastRun(db)` is called when `oldVersion < 4025`. Nothing in that line says that 4025 is the version that introduced the last-run column. I want the guard to read from `RoutineColumn.LAST_RUN.schemaVersion`, so the threshold is tied to the column it protects and cannot drift from it. That field still needs a check that it holds exactly 4025. A different value would move which upgrades restore last-run data. The query builder appends a bare `60000` after `PDC_PERIOD >= `. `DateUtils.MINUTE_IN_MILLIS` says "one minute" outright. It is a long, so `append` should still print `60000`, and the SQL text and the `>=` comparison stay the same.

The scheduler's `exceedsOneMinute` and its API-level check get the same treatment, so the constants are consistent across both places. A test should check that the generated query still contains `>= 60000`. It should also check that upgrading from 4024 calls `restoreLastRun` and upgrading from 4025 does not.